Several members of DateField have names that misstate what they hold or do, which makes the layout and animation code hard to follow. A field that stores a width is called a Y value. The size method's parameters are mislabelled. The caret-blink toggle is named as a border query. Rename these so each name says what the member means, consistent with the matching members in the shared item classes.

In DateField, setContentSize takes parameters named width and height and hands them on to the Label version. Judging by the sibling classes, that method is really called with a first-line width and a general line width, so the names are wrong. After measuring, the code stores extraWidth in a field called previousY, which is a width snapshot and has nothing to do with a Y position. The method named hasBorder toggles the caret every 500 ms and returns true only when the toggle happens. That is an animation query, not a border check.

I will rename the parameters to firstLineWidth and width, the field to previousWidth, and the method to isAnimated, matching OptionsMenu and ItemList. Behaviour must not change. The renamed method has to keep overriding the base-class method, so the FormItem declaration and every caller of the old name need the same rename. Any remaining readers of previousY need to be checked too. A test should confirm that the blink still toggles at most once per 500 ms and that the placeholder sizing, with its minWidth floor, is unchanged.